Requests made after signing in, such as uploading the push token, need to carry the user's Firebase ID token as their Authorization value. Today the success step that runs before those requests expects a custom result holder and stores it somewhere the requests never read. The ID token should be stored as the user id before the pending request runs, so authenticated calls reach the backend with valid credentials.

Right now TaskSuccessHandler is built with an AuthenticatedAction and a TaskAction. On success it casts the incoming object to AuthResultHolder, copies holder.result into outer.authResult, and then invokes the task. The success value from a Firebase ID-token request is a GetTokenResult, so if that is what arrives here, the cast probably throws ClassCastException. Even when it succeeds, the value goes into authResult. The upload path reads owner.userId, not authResult, and now passes it as the authorization argument to updatePushToken.

I will have the handler cast to GetTokenResult and call outer.setUserId(holder.getToken()) before task.invoke(), so the stored value is ready when the request is built. The pending work becomes a plain Function0, which lets Kotlin function objects such as TokenUploader be passed directly, with no separate TaskAction wrapper. AuthenticatedAction is no longer internal. The Intrinsics null checks on outer and task stay. Any other result type will still fail the cast. getToken() can be null, and TokenUploader's userId!! would then throw, so that path still needs a look. The places that construct this handler must pass a Function0. A test should confirm that a GetTokenResult's token is set as userId before the task is invoked, and that the task runs exactly once.